The customer service screen loads its page in an embedded AgentWeb web view, but nothing tears that web view down when the fragment's view goes away. The web view and whatever it is running can outlive the screen, which probably leaks memory and can leave page activity going in the background. When the fragment's view is destroyed, the embedded web view should be properly destroyed with it.

Today, once the presenter data is available, the fragment builds an AgentWeb attached to linWeb with the shared webChromeClient, and it calls getUrlLoader() on it right away. Only the IUrlLoader is kept in a local variable, so the fragment loses its reference to the AgentWeb instance. Because of that it can never reach the web lifecycle, and nothing destroys the WebView when the view hierarchy is torn down.

I'll keep the built AgentWeb in a field and still take the url loader from it. Then I'll override onDestroyView to call getWebLifeCycle().onDestroy() and clear the field before calling super. onDestroyView fits better than onDestroy because the WebView lives in linWeb, which belongs to the view. The field can still be null if the view is destroyed before the data arrives, or if the early return fires when helper or its data is null, so a null check is needed. A test should check that the lifecycle destroy runs exactly once and that destroying the view before the web view exists does not crash. Pause and resume handling could be added later, but it is not part of this need.